The fold-posture helpers compare a FoldingFeature against single-letter members (State.c, State.d, Orientation.c, Orientation.d, feature.c()) that are unreadable and do not match the public androidx.window API. The checks should read in terms of the library's named states and orientation, so the code builds against the real API and reviewers can tell which posture each helper detects.

Right now isHalfOpenedHorizontalFold, isHalfOpenedVerticalFold and isFlatHorizontalFold test feature?.state and feature.c() against members called c and d. What those letters mean is unclear, and the public FoldingFeature API exposes state and orientation with named values: HALF_OPENED, FLAT, VERTICAL and HORIZONTAL. I will rewrite each check to use those names and the orientation property. I keep each helper's current pairing: half-opened with VERTICAL, half-opened with HORIZONTAL, and flat with HORIZONTAL. One helper being named "horizontal fold" while it checks a VERTICAL orientation still needs a separate look. I won't change it here without confirming what callers expect. The null handling stays as it is: the safe call gives null, which equals no state, so a null feature returns false.

The logging helper now comes from LogUtils2, imported under the alias LogUtils. Any existing LogUtils calls in this object probably resolve to it. I need to make sure no other LogUtils import remains, because it would clash with the alias. A test should pass fake FoldingFeatures covering every state and orientation combination, plus null, and check that exactly the intended combination returns true for each helper.